Robolectric tests leak state into one another. The logged-in user in prefs, the sync singletons and the DAO table caches survive from one test to the next. Some test classes don't reset them at all, and the ones that do only reset before each test. Every UI and sync test should start from a clean install and leave one behind, so that results don't depend on test order.

Robolectric keeps static fields alive across tests in the same JVM. FreshInstall.reset() clears the UserPrefs, CategorySync, BrandSync and ItemDescSync instances and the DAO caches by reflection. Today some test classes call it from their @Before methods, for example CatalogueScreensTest, CatalogueSyncTest, ProductListActivityTest and CommodityDetailActivityTest. Others, including this SearchActivityTest, CarModelActivityTest and HomeFragmentTest, never call it. A test that logs in or fills tables therefore hands that state to whichever test runs next. Calling reset() only before a test also doesn't stop a class from leaving its user behind for a class that doesn't reset.

I'll expose a TestRule built on ExternalResource that resets both before and after each test, and make reset() private so callers can't go back to the half measure. Each affected test class gets a @Rule field. Where a class calls reset() in @Before, I'll drop that call. The rule's before() runs ahead of @Before methods, so Backend.start() and Backend.logIn() still run against clean state. Running the suites in varied order should then give identical results.